In MainActivity, the method that asks the server for the latest Android version is named getBanners. It has nothing to do with banners, so readers are misled about what runs at startup and what fills mVb. The method and the comment that refers to it should be named for the version check.

Right now the startup code calls getBanners(mVersionHandler). That method calls HttpRequestHelper.version_android and hands the result to the version handler, which reads mVb.getVersion_url() and is_force_update. The comment in handleMessage also says mVb is always set by getBanners before the message arrives. The name describes a banner fetch that the method does not perform, which probably comes from copied code. Anyone looking for the update check would not find it under that name. I'll rename it getVersion, which matches version_android and mVersionHandler, and update the comment so the two stay consistent.

It is a private method, so only the call site in this class and the comment need to change. Behaviour stays the same, so no new test is needed beyond confirming that the class still compiles. I'll still grep the project for any stray mention of getBanners, such as in docs or reflection strings, to be sure nothing else refers to it.